The pay tests check too little of what a player actually goes through. For WeChat H5 they only confirm that the pay screen is launched with the right URL. Nothing checks that the screen loads that page, or that a redirect to weixin:// is handed to WeChat and the screen then closes. Sessions are faked instead of coming from a real login. The "not logged in" case depends on leftover state. The recovered-order case stops at "the status was queried" instead of "the game was told the payment succeeded". The tests should cover each of these through the real flow.

Today the WeChat H5 check in the pay test stops once it finds that the pay page started WechatActivity with an extra "url" containing the order number. It never builds that activity. Nothing shows that the WebView loads that URL, or what happens when the intermediate page redirects to a weixin:// address. That redirect is the step that hands the payment to WeChat. I want the test to build WechatActivity from the captured intent and read the WebView's last loaded URL. It should then feed a weixin://wap/pay request through the WebView client's shouldInterceptRequest, idle the main looper, and expect two things: the next started activity has a data URI with scheme "weixin", and the activity is finishing. I probably need to check that WechatActivity intercepts in shouldInterceptRequest and not only in shouldOverrideUrlLoading. The test calls that hook, so the activity has to react there. Alongside this, the pay model also has to carry the h5_pay_info object from the order data, so PayManager reads it next to is_sys_web.

The loggedIn helper builds its session by hand. It creates an SdkLoginResponse and calls onOnceLoginSuccess on LoginServiceImpl directly. That skips the game's login call and the login screen, and the game never gets onLoginResult. I would rather log in the way a game does. The helper calls bridge().login() and waits until either the game has "onLoginResult:true" (a saved account logged in automatically) or a DLLoginActivity start shows up. For the screen, it builds the activity, ticks the agreement checkbox and taps tourist login. After that the helper asserts both the game callback and isLogin(). Only then does it record the real-name age, keyed by the plat user id from the game's login response. The user id is no longer made up, so the age has to be stored after the login, not before. This assumes GameActivity keeps the loginResponse it received. I still need to check that it does.

To find DLLoginActivity, I generalize payPageStarted into started(game, screen). It drains getNextStartedActivity until a component matches the given class. Draining consumes intents. That is acceptable here because each wait looks for exactly one screen, and the permission request and other starts are expected to be skipped.

The not-logged-in test currently calls Api.onLogout() and relies on static state surviving between tests, which is fragile. Renamed to afterLogoutPayStopsBeforeTheServer, it logs in for real, logs out through bridge().logout(), and then pays. It asserts that no new antiPay call went out, no PayActivity started, and the game got no onPayResult. This pins down that logout actually clears what pay checks.

The resume test, for an order paid while the player was away, only waited for some new orderPayStatus call. I want it to wait for what matters to the game: the observer event "dl_sdk_alipay_pay_suc" fired through ObserverManager. Events can arrive off the main thread, so they go into a CopyOnWriteArrayList. I remove the observer afterwards so it does not leak into later tests. The status-call check then looks only at calls after the recorded count, so an earlier test's call for another order cannot satisfy it. The PayDao emptiness check stays.

Together these tests should pin down the following. The H5 page loads its URL. A weixin:// redirect leaves the app and closes the screen. Login works from both the auto-login path and the tourist path. Logout blocks pay before the server is reached. A pending paid order produces the success event and clears local storage.